AppPreferences opens its shared preferences with a bare 0 as the mode in both save() and load(). That number says nothing to a reader. The call should state its intent, a private preference file, so the code reads plainly. Stored values and behaviour must stay exactly the same.

Right now save() and load() both call context.getSharedPreferences(prefsName, 0). The mode 0 means private access, but a reader has to know that already. The same unexplained-literal habit turns up elsewhere in the project: an orientation of 1 or 2, an SDK level of 16, a layout of -1. Those are being cleaned up alongside this. Here the fix is to pass Context.MODE_PRIVATE, whose value is 0, so the file is opened with the same mode as before.

I am keeping the two call sites as they are rather than pulling the getSharedPreferences call into a shared helper. The goal is readability with no change to structure or behaviour. The file probably needs an import of android.content.Context if it does not already have one; I need to check that. Nothing about the preference name, the keys or the defaults changes. A test should confirm that values written through save() are read back by load() unchanged, and that existing stored preferences still load.